StationInfo's Parcel constructor reads its three Uri fields through a project-local helper, ParcelHelper, and casts each result back to Uri. Move these reads onto the standard AndroidX parcel-compat API, so the class relies on a maintained library rather than a project-specific wrapper. Parcel reads must return the same values as before.

Right now the Parcel constructor of StationInfo reads dbId, name and then streamUri, homepageUri and imageUri. Each Uri goes through ParcelHelper.readParcelable with Uri's class loader and Uri.class, and the result is cast to Uri. That helper probably wraps the API-level split between the old readParcelable and the typed overload. androidx.core.os.ParcelCompat.readParcelable already takes the same three arguments, parcel, loader and class, and returns the typed value. So I can swap the call in place and drop the casts. The arguments and the field read order stay identical, so the wire format doesn't change. Nearby code is moving from unclear short names to real library types like Job, RecyclerView.ViewHolder and MutableLiveData, and this fits that cleanup.

Edge cases: a null Uri written earlier still has to come back as null. I'll check that ParcelCompat handles this the same way ParcelHelper does. I also need to confirm androidx.core is a dependency. Once nothing else calls ParcelHelper, it may be removable, but that needs a search first. A test should round-trip a StationInfo through a Parcel, with null and non-null Uris, and compare the fields.